Several activities use throwaway local and parameter names such as s, obj, t, log, code2, and MyApplication.time/time2. This makes upload, alias, bind-phone and password-reset code hard to follow. Give them descriptive names without changing behaviour. The first target is the upload-success callback in the head-image upload screen.

In UpLoadUserHeadActivity, UploadSuccess takes the server's reply as a parameter named s. It stops the loading indicator and clears the compressed-image folder. If the reply is non-empty, it parses it into HttpResult<String> and, when the state is "1", shows the returned URL. The name s says nothing about what the value is. The same pattern shows up in the related screens: obj in onSuccess callbacks, t for the server time, log and code2 for the verification code, and MyApplication.time/time2 for the countdown start and length.

The work here is a pure rename. In this method the parameter becomes result, and the change covers the isEmpty check and the gsonJson call. Renaming a parameter of an overridden interface method does not affect the override, so the UploadMultiFile-style interface needs no edit. The MyApplication field renames are different: every reader and writer in the project has to follow, and that still needs a look. No test is needed beyond checking that the project compiles and the upload flow behaves as before.